When the update download on the welcome screen fails, for example because the server is unreachable, the app shows "获取更新数据失败" and then retries the download over and over. The user stays stuck on the welcome screen and never reaches the app. File handles are also left open on every attempt. After a failed download, the app should clean up once and continue into the first page as if no update had been offered.

Today the download thread in WelcomActivity opens an InputStream declared before the try and a FileOutputStream declared inside it. When anything throws, the catch posts a toast plus a short sleep to the handler, then calls down(apk) again. A dead server therefore sends it into an endless retry loop, and each round leaks the stream and the output file. The output stream is never closed on the success path either, even though sendMsg(2) probably leads to the installer reading that file. My fix is to hoist fos next to is so the catch can reach both. I close both in a swallowed try, because either may still be null, and I close fos before sending the completion message. Instead of retrying, I call intoFirstPageActivity() inside the posted runnable, after the toast and sleep, so navigation happens on the main thread.

A bounded retry count is an option, but it still leaves the user waiting on a server that is down. Moving on is simpler. UpdateApk has the same retry pattern and needs the same handling: close the streams, drop down(apk), and reset isLoadRunnig so a later attempt can start. A test should stop the server, trigger the download, wait for the failure toast, drain the main looper, and check that no install activity is started.